The support screen tests check that an opened question shows its answer. They never check what happens when the user writes to support from that question. The mail sent for a question should carry the question's title as its subject and have no photo attached. That behaviour needs a test so it stays correct.

Right now the test opens the support route, as the profile's "Поддержка" entry does. It scrolls to "Как отключить автопродление", checks that the question and its answer text exist, and then uses the top bar's first clickable node to close it. Nothing covers pressing "Отправить" while a question is open. A broken subject or a stray photo in that mail would pass unnoticed. The app probably wraps the mail intent in a chooser, so I read the inner intent from `EXTRA_INTENT` on `nextStartedActivity`. For that I use the deprecated `getParcelableExtra` and suppress the warning.

The test should check two things. The subject must equal the question title exactly. `EXTRA_STREAM` must be absent, unlike the book-request mail later in the same test, which attaches its photo only when complete. The chooser is launched through the shadow activity, and that keeps the activity on screen. So the back-arrow step right after the tap should still work. I also add a note that the route is what the profile's support entry opens. That matches how the neighbouring notification tests now note that their route is what the profile's entry opens.